The commentary screen can get stuck behind its loading spinner. If the commentary reply is malformed, or the request fails on the network, the spinner never closes. A commentary line that has neither commentary text nor an event name makes the whole list fail to appear. If the user leaves the screen before the reply arrives, the late reply is still handled. Each fetch also builds a fresh request queue instead of using the app's shared one. The spinner should always close and errors should be reported. Bare lines should show up empty, and leaving the screen should abandon the fetch.

Right now CommentaryFragment builds a new Volley queue with Volley.newRequestQueue on every fetch. The only place it calls hud.dismiss() is the end of the success path in onResponse. When a JSONException is thrown, the code just prints the stack trace. The error listener logs and toasts but leaves the HUD up. The comment there even admits the spinner stays on screen. A separate cause of exceptions is the getString("evt") call in the non-commentary branch: it throws when an entry has no "evt". One such entry aborts the whole parse, so the adapter is never set and the HUD stays.

I'll change that call to optString("evt"). A bare line then yields an empty string, which fails the "over-break" check and is listed as empty. I'll also dismiss the HUD and toast the exception in the catch block, and dismiss it in onErrorResponse too.

For the queue, I'll switch to ApiRequest.queue(getContext()), the shared queue the other screens are moving to. I'll tag the request with the fragment. In onDestroyView I'll call cancelAll(this) and dismiss the HUD. That drops late replies, which would otherwise touch a dead view. When the view comes back, it runs its own fetch. I'll guard on requestQueue being non-null, because the view can be destroyed without a fetch ever having started. Whether hud is always set by then still needs a look.

Cancelling through the tag is neater than checking isAdded() inside each callback, and the shared queue makes a tag meaningful. Tests should check four things. The HUD closes after a malformed body and after a network error. An entry with neither commentary nor "evt" shows an empty line and the rest of the list still renders. Destroying the view before the reply arrives means no callback runs.